The exterior frames dialog is harder to read and maintain than it should be. A local holding only the mandatory overlays is called `categories`. A local holding a RecyclerView view holder is called `view`. Selecting an overlay force-casts `viewModel.selectedOverlay` to `MutableLiveData` before setting its value, and that cast would hide a type mismatch until runtime. The same kinds of problem appear in neighbouring dialogs and adapters. I want this code tidied so names say what they hold and writes to the view model need no casts. Behaviour must not change.

In the dialog's refresh logic, `categories` is the result of filtering `exteriorOverlays` to the mandatory ones. It feeds two debug logs and the decision on `btnAction`'s text. That text is `getButtonText()` when every mandatory overlay has `imageClicked`; an empty mandatory list counts as complete, and a null overlay list falls through to the remaining-images label. Further down, the helper that reports the on-screen location of grid position 1 stores the result of `findViewHolderForAdapterPosition(1)` in `view`, although it is a view holder whose `itemView` gets measured. In the overlay click handler, the selected overlay is written through `(viewModel.selectedOverlay as MutableLiveData<Subcategory.Overlay>)`.

I'm renaming the filtered list to `mandatoryOverlays` and the holder to `viewHolder`. Every condition stays as it is, including `== true` against a nullable `all`, so the empty-list and null-list behaviour documented in the comment is kept. For the cast, I'll assign `viewModel.selectedOverlay.value` directly and drop the now-unused `MutableLiveData` import. That only compiles if `ShootViewModel` exposes `selectedOverlay` as a mutable type, which it probably does, along with `selectedInterior`, since the other dialogs are getting the same treatment. I still need to check that declaration rather than assume it. I'm not adding a setter method, because the code already writes the value straight from the dialog and keeping that keeps the change small.

The guard around the write stays: when the tapped overlay equals the current value, `enableCameraButton()` is called instead of re-posting. The location helper still returns (0, 0) if position 1 hasn't been laid out. A test should check that the button label is the same for all-clicked, partly-clicked, empty-mandatory and null overlay lists. It should also check that tapping the already-selected overlay enables the camera button without a new emission.